Every screen test class in the app's test suite repeats the same setup: its own runner annotation, a driver field, an after-test hook that closes screens, and a before-test hook that starts the backend. On top of that, each class signs users in its own way. The duplication makes tests noisy and inconsistent. Each test should read as just its steps, with one shared way to get a fresh signed-in user.

HostProfileTest and its siblings (ListingTest, CityCarsTest, SearchTest, ProfileViewTest, WishlistTest) each declare @RunWith(AppTestRunner.class). Each holds a driver field, a BrowseDriver in most, an AppDriver in others. Each closes all screens in @After and calls Server.ensureStarted() in @Before. Sign-in is scattered across BrowseDriver.signIn, BookingTest.signIn and ProfileViewTest's static signedIn, which signs up and then signs in with "pass1234". WishlistTest even carries its own dialog-aware find, type and tap helpers.

I'll lift the runner, the driver field, the close and the backend start into a common AppTest base class. I'll settle sign-in on one account helper, Accounts.signedIn, since the ProfileViewTest version that signs up a new user is the most honest. A plain JUnit rule would also work, but a base class keeps the app field reachable with no ceremony. Because the helper throws checked exceptions, tests like hostPhotoOpensTheProfileWithTheHostsCars now declare throws Exception. I still need to check that the base driver offers find, type and tap across open dialogs, as WishlistTest relied on that. The tests themselves should keep passing unchanged.